Robolectric app tests that share one JVM break once there is more than one test. An activity started through ARouter is recorded on the first test's Application, not the current one, so later tests fail to see what was started. And when port 80 is already in use, the stub server failure gives no hint how to fix it. Each test should start the app fresh, and a busy port should produce a clear, actionable message.

Today startServer starts StubServer on port 80 only when port() is negative. If the port is busy, StubServer.start's exception (probably an IllegalStateException) surfaces raw. I keep the same condition as an early return. I catch that exception and rethrow an IllegalStateException that explains the port is likely held by another run, suggests running in a private network namespace with unshare and lo brought up, and keeps the original as its cause. I catch only that type because that is what I expect start to throw. That still needs a check against StubServer.

The bigger issue is that StartTest now has several tests. ARouter keeps the Application from its first init in the static _ARouter.mContext, and on a device every start is a new process, but here the JVM lives on. So navigation from a later test lands on a stale Application, and its started intents are invisible to nextStarted. Re-initialising ARouter is probably guarded against, so before each test I set mContext by reflection to RuntimeEnvironment.getApplication(). A test that launches, then navigates in a second test, should show the expected activity class.